The phone-change screens and the shared base activity read server responses through a parsed-table type named `b.a.a.c.g`, using a one-letter accessor `a(...)`. The first parameter of `handleResponse` is also called `paramString`. These names say nothing, so the response handling is hard to read and review. The table type should have a descriptive name, lookups should read as plain gets, and the action parameter should say what it is. Behaviour must stay exactly the same.

In `Newphone.handleResponse`, the first argument is the request action, such as "zztSendPhoneCode.do" or "zztModifyPhoneNum.do". The method compares it with `equals`, but the argument is called `paramString`. For the modify-phone action, it parses `respData` with `LuaTableUtil.parseLuaTableFormat`, gets back a `b.a.a.c.g`, and reads "responseCode" and "errMessage" through `a(...)`. Nothing there tells a reader that this is a keyed table lookup. The same pattern appears in `ModifyPhone`, `ModifyLoginPassword`, and several places in the base `ZZTong` activity.

I want to use the table through a named type, `com.midario.framework.DataTable`, with a `get` accessor. I'll switch every caller to it, because wrapping the old type at each call site would only spread the confusion. `parseLuaTableFormat` probably needs to return the new type. That change and the type itself live in the framework, and I still need to check how that side is done. The `paramString` to `action` rename is local to each override, so it is safe. In this screen, a response the base class handles still cancels the result, dismisses the dialog and resets `codeButton` for either endpoint. A send-code response that gets further still sets RESULT_OK and returns false. Neither behaviour should change.

Edge cases are the same as today: responseCode can be a String or a Double, a missing key yields null, and errMessage is cast straight to String. Every other file that imports `b.a.a.c.g` or calls `.a(` on a parsed table has to move over too, or it will not compile. A test should parse a known response and confirm that `get` returns the same values `a` did, including a numeric responseCode and a missing key.